The GL render thread in GLEngine can hang for good after a pause. If resumeAnyway2 is called just as flipBuffers sees the pause flag, the wake-up can be lost and the thread waits forever. Queued render-thread tasks also have problems. They run in no set order. A task queued by another task, or from another thread while the queue is being run, can be dropped by the clear that follows the run. Resuming should always wake the renderer. Queued tasks should run once each, in the order they were queued, and none should be lost.

Right now resumeAnyway2 calls SDLActivity.nativeResume, takes pauseLock, calls resumeCondition.signalAll, unlocks, and only then sets paused to false. On the render side, flipBuffers reads paused outside the lock. If the flag is set, it locks and calls resumeCondition.await once, with no timeout. It does not check the flag again under the lock. So if the signal comes between the flag read and the await, nobody is waiting and the signal is lost, and the thread then sleeps with no one left to wake it. A spurious wakeup would also let it run while still paused. The unlock is not in a finally block either, so an interrupt during await leaves pauseLock held.

The fix is the usual condition-variable pattern. resumeAnyway2 clears paused before it signals. flipBuffers waits in a loop, while paused.get() holds, under pauseLock, and unlocks in a finally block. A resume that happens before the wait then ends the loop at once, and a late signal can do no harm. I'm keeping the unlocked fast-path check so flipBuffers doesn't take the lock every frame when nothing is paused. tryResume should also clear the flag before it signals. I need to look at it, because the new comment names it as a waker alongside resumeAnyway2.

For the tasks, pendingTasks is a synchronized HashSet. flipBuffers walks its iterator without holding the set's monitor, runs each task, then calls clear(). A queueTask from another thread during that walk can throw ConcurrentModificationException or be wiped by the clear. A task that queues another task hits the same problem. HashSet also gives no order, even though callers most likely expect first-in, first-out. I'll switch to a LinkedHashSet inside Collections.synchronizedSet, so a Runnable added twice still runs once, as the queueTask doc promises, and order follows insertion. In flipBuffers I'll copy the set to an array and clear it inside one synchronized (pendingTasks) block, then run the copy outside the lock. Running outside the lock matters: a task that calls queueTask won't deadlock or change the set mid-walk, and whatever it queues runs on the next frame. Exceptions from tasks are still swallowed one at a time. I'll update the queueTask doc to state the ordering.

Edge case: while a task is running, the same Runnable can be queued again, and it will then run on the next frame. That is a change from before, where the clear would have dropped it. I think that is the right behaviour.

Tests should pin down several things. A resumeAnyway2 that fires before the render thread reaches the wait must not leave it blocked. Tasks must run in the order they were queued. Adding a duplicate must not make it run twice. A task queued from inside a running task must run on the following flipBuffers, not be lost. None of this is covered yet. The test files changing alongside this one are about billing and themes, so the GLEngine tests still need to be written.